ResourceLambda and a few neighbouring classes hold dead code: locals assigned from static fields and never read, imports that exist only for those reads, redundant casts, and a comment naming an unclear `M1.e_2` target. The wanted result is the same behaviour with that noise gone and the comment stating what actually happens, so readers stop hunting for meaning in statements that do nothing.

In ResourceLambda, the grid-building branch reads GridComposableSingletons.content into a local named singleton, and the other grid branch reads Dimensions.spacing into spacing. Neither local is used later in its branch. Both imports exist only to support these reads. The ThemeMode branch has a comment saying an unknown constant "would reach the M1.e_2 throw". That name is unclear. The thing it describes is the NoWhenBranchMatchedException thrown when the ordinal is not 0, 1 or 2, so the comment should name that exception. I delete the two locals and their imports and rewrite the comment. The remaining calls stay in the same order: addInterval, the GridLambda(6), ItemSpanAdapter, ItemContentTypeAdapter and ItemContentAdapter constructions, and the GridContentType creation.

The one risk is side effects. Reading a static field can trigger class initialisation, and dropping the read can change when that happens. I still need to check whether either class's initialiser matters before first real use. Probably it does not, but that should be confirmed. The same cleanup applies elsewhere. DisposableHandle.dispose copies index into an unused local. ColorPalette.hashCode reads ColorValues.baseHash without using it, and with that read gone, the baseHash field can go too. TextMeasureUtils has casts on getSpans and paragraphHelper.layout that are now redundant. Tests should pin the theme resolution for LIGHT, DARK and SYSTEM, the grid interval and span setup, and ColorPalette.hashCode values, all unchanged.